When the lighting group pack plugin is not registered, TuyaCommercialLightingGroupPack.getGroupManager() and newGroupPackDpsManager() crash with a NullPointerException. Callers should get null back instead of a crash, so apps that run without this plugin can detect that it is absent and keep running.

Both static methods call PluginManager.service(ITuyaLightingGroupPackPlugin.class) and then immediately call a method on the result. The comment in getGroupManager even says the plugin is used directly from the lookup result. If no implementation is registered and the lookup returns null, the next line dereferences null and throws. The fix is a null check right after the lookup in each method, returning null. I'm not throwing a descriptive exception because these factories already return plain manager interfaces, and a null return fits what callers probably check for. The stale comment in getGroupManager needs rewording to match. newGroupPackDpsManager still passes groupPackId and groupPackBean through unchecked, as its comment says.

Any other methods in this class that use the same lookup probably need the same check, and I still have to look for them. Callers of these two methods should handle a null return. A test should stub the lookup to return null and assert that both methods return null without throwing. It should also stub a real plugin and assert that its managers come back unchanged.